The state-sync engine and the interfaces around it name their reactive types through short, unclear identifiers such as `rk.z_2`, `rk.h0_2` and `sl.a_2`. `ErrorReporter` is imported from a `reporting` package. Nobody can tell from these names that they mean an observable stream, a scheduler or a subject. The fix is for the engine and its interfaces to use the standard RxJava types (`Observable`, `Scheduler`, `BehaviorSubject`) and to import `ErrorReporter` from `errorreporting`. That makes the code readable and lets it work with ordinary RxJava code. Runtime behaviour must not change.

`RhinoStateSyncEngine` keeps two subjects. One holds the optional user id and starts empty. The other holds the query-state map and starts as an empty map. Both are built through `a_2.createDefault`. `queryStatesObservable` switch-maps over the user-id subject. With no user it yields a stream that never emits. With a user it pairs that user with each query-state emission, and a new user id cancels the previous inner stream. `querySegmentsObservable` maps those pairs to segment lists. `engineScheduler` hands back `engineFactory.scheduler()`. None of this logic needs to change. The problem is only that the types are unclear to a reader. The same short name `a_2` even means a subject in one package and, as `rk.a_2`, the return type of `QueryStatesRunner.run` elsewhere.

I can't just rename the types inside this class. Its members are overrides, so their declared types must match what `StateSyncEngine`, `StateSyncStatesSource`, `QuerySegmentsSource` and the scheduler provider declare. Those interfaces have to move to `io.reactivex.Observable` and `io.reactivex.Scheduler` at the same time. The same goes for the sibling `RhinoEventSyncEngine`, `EventEngine`, the shared `QueryStatesSource` types and their implementers, and `QueryStatesRunner.run`, which becomes `Completable`. I still need to check that `engineFactory.scheduler()` already returns an RxJava `Scheduler`, or this class won't compile. I also need to check that `errorReporter.report` still resolves once `ErrorReporter` comes from the `errorreporting` package.

I will keep `Observable.never()` in the no-user branch exactly as it behaves now. The event engine's `empty()` branch keeps its behaviour too. Aligning the two would be a behaviour change, not a type cleanup. A test should confirm that nothing is emitted before a user id is set. Once a user is set, each state change should arrive paired with that id. Switching users should stop emissions for the old id. The segments stream should mirror the pairs.